The album detail screen builds every POST request (sending a comment, loading photo details, loading the comment list, following and unfollowing a user) by passing an extra empty boolean array to each request.params call. That argument carries no meaning, clutters every line, and looks like a leftover that readers will wonder about or copy into new code. The screen should set its request parameters through the plain key/value form, sending the same fields with the same values to the same endpoints, so the code reads clearly and matches normal OkGo usage.

Every request in this activity is an OkGo PostRequest<String> tagged with the activity, and each parameter is set with request.params(key, value, new boolean[0]). This covers requestSendDanmu (userId, token, photoId, toUserId, comment), getListData (userId, token, pageNum, photoId), requestDanmuListData (userId, token, photoId, and pageNum fixed at 1), and the follow and cancel-follow requests (userId set to the target uid, token, followerUid set to the current userId). The trailing new boolean[0] is an empty array in the position of the optional replace flag. Since it is empty, it probably has the same effect as leaving the argument out, and it only adds noise.

That is the whole need here: the empty array is an odd, meaningless form in an otherwise ordinary call, and it repeats on every parameter line. Dropping it leaves calls of the form params(key, value), which is how OkGo is normally called. I want to keep the keys, the values and their order exactly as they are, because the server contract is quirky in places. The follow endpoints reverse the meaning of userId and followerUid compared with the other requests, and the comment list always asks for page 1 and replaces the whole list. The comments above those calls explain this, and they should stay beside the code unchanged.

I could instead pass an explicit false for the replace flag to make the intent visible. That would still leave a third argument that nobody needs, though, and the plain form says the same thing more simply. A shared helper for adding userId and token would also be possible, but it goes beyond a cleanup and would change how the calls are shaped. It is better left for separate work.

The edge case that matters is overload resolution. The values are a mix of types: touid is an int, the literal 1 is an int, and userId, token, albumId, uid and pageNum may be strings or numbers. I need to check that OkGo has a two-argument params overload for each type in use, so that each call compiles and the value is serialized the way it is now. Otherwise an int could land on an unintended overload. I also want to confirm that leaving out the flag keeps the default replacing behaviour, so a key set only once per request still ends up as a single form field. requestSendDanmu is public, but the signatures of these request builders stay the same, so nothing else has to change.

A test should capture the outgoing form body for each of the five requests and confirm it has the same keys and values as before. In particular, toUserId should be sent as the number, pageNum should be 1 for the comment list, and userId and followerUid should keep their reversed roles on the two follow endpoints.